The tab view configures its pager's drawing cache with a bare number, explained only by a comment. The selected-tab text colour is also a negative decimal. Both are hard to read and easy to get wrong. They should state their meaning directly, with no change in behaviour.

Right now `SlidingTabView` calls `viewPager.setPersistentDrawingCache(3)`. A two-line comment explains that 3 means `ViewGroup.PERSISTENT_ALL_CACHES`, which keeps both the animation and scrolling drawing caches. The framework already exposes that constant, so I'll pass `ViewGroup.PERSISTENT_ALL_CACHES` and add the `android.view.ViewGroup` import. The comment then only needs to say what the setting keeps, not decode a number. The argument's value stays the same, so the pager's caching doesn't change.

`TabPageChangeListener` has the same kind of problem. It sets the selected tab's text colour with `-1371548`, which says nothing about the colour. As a 32-bit ARGB int, that value is exactly 0xffeb1264: fully opaque, red eb, green 12, blue 64. Writing it in hex keeps the same int and makes the channels readable. The only thing to check is that the hex literal equals the old decimal. No new test is needed, but a quick check that the selected tab still looks the same is worth doing.